The certificate editor's photo upload job no longer compiles against the current shared model. The gallery entity now needs an id, the snackbar state takes a different argument, and the old null-check utility is gone. Make the upload job build again without changing how uploads behave.

UploadPhotoJob adds a placeholder CertificateGalleryViewEntity built from only a uri and isCompressing = true. It then compresses the image through SerialAndImageUtils.compressImageToCache. If Util.isNull says the result is missing, it restores the gallery snapshot taken at the start and emits a SnackBarState built with messageResId. The entity now wants an id, so I pass id = null, since a photo still compressing has no server id yet. SnackBarState now takes a text argument, so the same string resource goes there. Util.isNull goes away in favour of a plain compressed == null check, which also lets Kotlin smart-cast compressed later, and the import of app.compose.Util is dropped.

The editor's job and loader code is being moved to the renamed fields in the same pass, so this stays a mechanical fix. The failure path should keep restoring the pre-add gallery and recomputing submitButtonIsEnabled.

A test should check two things. A failed compression leaves the gallery unchanged and emits the compression-failed snackbar. A successful compression first shows a placeholder with a null id that is still compressing.